Calling the movie banner load twice in quick succession can start two ads. The "only one ad at a time" guard is supposed to refuse a second load while one is in progress and return 0. A call made before the queued setup work runs still gets through. Repeated calls should be refused right away.

The load method returns 0.0 unless adState is NONE. Then it builds layout params and queues a runnable. That runnable creates mNativeAdView, adds it to root, calls load(), and only after that calls SetAdState(AdState.LOADING). Between the method returning and the runnable running, adState is still NONE. A second call in that window passes the guard and queues a second view and load. The fix is to call SetAdState(AdState.LOADING) right after the guard passes, before anything is queued, and drop the late call from the runnable. Keeping the state change inside the runnable and adding a separate "pending" flag would be a second source of truth, so I'm not doing that.

With the state set early, the callbacks that later move it to ready or back to NONE probably still work. I need to check them, and any failure path inside the runnable, so the state can't stay stuck at LOADING. A test should call load twice before the runnable runs and assert the second call returns 0.0.